The business-card third-party provider view no longer compiles. The shared list adapter is now generic, and its `replaceAll` takes a mutable list. The binding for this screen's layout also now names the cancel button `cancelButton` rather than `tvBusinessCardProviderCancel`. The view needs to build again and keep its behaviour: the cancel label comes from the init data, the contact list is bound, and cancel notifies the view model and then the host.

Today the view holds `adapter` as a raw `ViewHolderAdapter?`. `onBindContactLit` passes the `Variant.List` straight into `replaceAll`. `onInitData` and `onFinishInflate` both use `binding.tvBusinessCardProviderCancel`, one to set the cancel text and one to attach the throttled click listener. That listener calls `viewModel.handle(748494)` and then `confirmCallback`. The adapter API now carries a type parameter and takes a mutable list. Other views handle that with a `<Any?>` declaration and a `toMutableList<Any?>()` copy. This view should follow the same pattern. The contact rows are untyped `Variant` entries, so `Any?` is the honest element type, and I don't plan to invent a narrower item type here. Copying also means the adapter never holds the caller's `Variant.List` itself.

The cancel-button rename is mechanical. Both references move to `binding.cancelButton`. The order of events inside the listener stays as it is, so the view model still hears about the cancel before the host dismisses. It is still worth checking that the layout id really yields `cancelButton`, and that `Variant.List` supports `toMutableList`. A test should check three things: the cancel text comes from the given data key, a bound list reaches the adapter in full, and clicking cancel calls the view model before the callback.